Our Robolectric UI tests press buttons by firing their click handlers directly. That runs the handler even when a person could not press the control: it may be hidden, disabled, detached, or in a dialog that is not showing. So the suites can pass on flows a user could never finish. Every tap in the rectification, left-menu, self-check and weather tests, and the rest of the suite, should act like a real user's tap. It should fail clearly when the control cannot be pressed, and the flows the tests cover now should still pass.

Today these tests press controls by calling performClick() on the View found by id. That covers buttons in the rectification detail and reply screens such as prdUpload, prdGenerateNotice, prUploadApps and prmSave. It also covers buttons inside dialogs: the JSAlertDialog positive and negative buttons, and the picker's decor view button. Items in popup windows and list children are pressed the same way. performClick() only invokes the OnClickListener. It never asks whether the view is shown, enabled or clickable, or whether its window is the one in front. A test can therefore "tap" a save button behind a dialog, or one that the screen has disabled, and still see the expected toast or request.

I want a single entry point that every test uses to press a view. It sits next to the existing helpers on AppDriver: launch, advance, await, texts, loginToMain. I'll call it AppDriver.tap(View). Inside it I can refuse a null view with a readable message rather than a bare NullPointerException. I can also refuse a view that is not shown or not enabled, and only then deliver the click. Robolectric's own click helper is an option to build on, but wrapping it in AppDriver keeps the policy in one place. If we later decide to send real touch events, only that one method changes. Patching each call site with its own checks would scatter the rule across dozens of tests.

In this file the change is mechanical. Each performClick() on a found view becomes AppDriver.tap(...) with the same argument, including the button in answerDialog and the one in pickPhotos. The rest of each flow stays as it is: the Looper idle after a dialog answer, AppDriver.advance(10) before reading ShadowToast, and the awaits on dialogTexts(). Some calls are not taps on a View and I leave them alone. sources.performItemClick(null, 2, 2) on the popup's ListView, names.setItemChecked, and zoom.dismiss() are examples. The same replacement is needed in LeftMenuScreensTest, SelfCheckTest and WeatherTest, and probably in other test classes. I'll search the test tree for remaining performClick() calls.

A few call sites need care. In SelfCheckTest, a tap on pscaChooseProjectNameLayout sits inside an await lambda that repeats until a popup appears. If tap throws because the layout is briefly not ready, the await breaks instead of retrying. I need to check that the layout is shown and enabled from the first poll. Taps on popup window content and on ListView children such as getChildAt(1) depend on those windows being attached and visible under Robolectric. That still needs a look, because a stricter tap could reject views that are really on screen if the shadow window reports them oddly.

Dialog buttons matter most. answerDialog loops over both JSAlertDialog buttons and taps the one whose text matches. With the new tap, a match in a dialog that was already dismissed should fail loudly. It should not silently run a stale handler.

For tests, the whole suite should pass unchanged in behaviour. Beyond that I want the helper itself pinned down: tapping a view set to GONE, or one with setEnabled(false), must fail the test. Tapping a null view must fail with a clear message. A normal visible, enabled button must still run its listener exactly once.